The note on the disabled kind 11 branch in MultiActionFunction says only that no caller builds it, so readers may go looking for the one place that would. It should name that place and say why it is out too.

Kind 11 in MultiActionFunction sits inside a block comment. Its note says no caller builds it and that it needs a SettingsFormViewModel, which nothing in the tree provides. That is true in effect, but incomplete. The nickname field's done action in app/aftersale/ScreenContentLambda would build it as Z3.P_2(keyboardController, 11, settingsStore). That editor is ScreenContentLambda's kind 7, and it is left out as well because nothing builds it. Without that chain spelled out, the next person to grep for kind 11 finds that call and wonders whether the note is stale.

I could bring case 11 back instead, but it still depends on SettingsFormViewModel, so it would not compile. The honest fix is to keep it disabled and make the note explain the full chain. This is a comment-only change, so behaviour stays the same and no test applies beyond the project still building. I should also check that the kind 7 note in ScreenContentLambda matches this one.